The train status screen misbehaves. Each time Firebase reports a fresh connection, the screen starts one more subscription to the status node. None of them is ever released, not even when the screen closes, and the interstitial ad is not released either. The app also drops its database connection right after asking for the status, which can cut the request off and takes other screens offline too. When the status node is missing, the spinner keeps turning forever. The screen should keep exactly one live subscription, clean up when it closes, and tell the user "No Information Available" when there is no data.

Right now the loading method in Train_Status calls goOnlineFirebase, builds a local DatabaseReference to "Train_Status", turns keepSynced off and attaches an anonymous ValueEventListener. Then it calls goOfflineFirebase straight away. The existing comment already notes that addValueEventListener returns at once, so the disconnect happens before onDataChange has had a chance to run. isFirebaseOnline attaches its own anonymous listener to ".info/connected" and calls the loader whenever the value is true. Neither listener is kept anywhere, and onDestroy only sets showad to false.

That setup causes three problems. First, every reconnect piles another status listener onto the node. Because the references and listeners are locals, nothing can ever remove them, so they outlive the activity and keep calling into a dead UI. Second, goOffline cuts the connection for every Firebase reference in the app, not just this one, so calling it right after subscribing works against this screen and against any other screen holding a live listener. Third, when the node is absent, getValue() returns null and toString throws. The empty catch swallows the exception and leaves myprogbar visible for good.

My plan is to move the status reference and listener, and the connections reference and listener, into fields. Before subscribing again, I detach the previous status listener if there is one. I could guard with a flag and subscribe only once, since Firebase resyncs attached listeners after a reconnect anyway. But replacing the listener keeps the reconnect path unchanged, and it matches what I'm doing in NoticeBoardList. I'm dropping the goOfflineFirebase call entirely rather than moving it into onDataChange. A per-screen disconnect of a shared connection is the wrong tool now that several screens keep live listeners. The catch block will hide the progress bar and call showSnack with "No Information Available". onDestroy will remove both listeners, then destroy interstitialAd and set it to null.

On edge cases, the status listener removal is null-checked because the loader may never have run if no connection ever came up. The connections listener is removed without a check. I still need to confirm that isFirebaseOnline always runs in onCreate before onDestroy can be reached. onCancelled stays empty, so a permission failure still leaves the spinner up. That is worth a look later.

A test should check these behaviours. Several true values on ".info/connected" leave exactly one listener on "Train_Status". A null snapshot hides the progress bar and shows the snack text. Known values like "1" still produce their fixed messages. Destroying the activity detaches both listeners and releases the ad. Loading the status no longer takes the shared Firebase connection offline.